On a TV remote, holding OK opens the player's quick menu. Releasing the button should just leave the menu open with its first item focused. The release must not also pick that item. The archive test should reach "Архив" through this remote path rather than by tapping it directly.

Right now the archive test in PlayerArchiveTest waits for "Архив" and clicks it. That skips how a remote user actually gets there. With a real remote, the held OK that opens the quick menu ends with a key-up. That key-up lands inside the freshly shown QuickMenuPanel, where the first item has focus, so it probably fires that item. I'll fix this in the panel itself. A one-shot flag in an onPreviewKeyEvent on the Column swallows the first OK key-up (DirectionCenter, Enter or NumPadEnter) after the menu opens and passes every later key through. Timing-based filtering would be fragile by comparison. A plain remembered array is enough for the flag because nothing needs to recompose when it flips.

In the test I'll send keyDown Enter on the focused node, pump 600 ms so the hold registers as a long press, then send keyUp. Next I'll wait for "Формат экрана", which shows the menu is open and nothing was selected. Then I'll click the menu's "Архив". Because the label probably also appears elsewhere on screen, I'll take the last matching node.